The order confirmation screen for regular products looks up its layout, views, colors and drawables through a set of hand-kept wrapper classes in a `vb` package: `AppColors`, `DrawableRes`, `DrawableRes2`, `LayoutIds` and `ViewIds`. Several sibling activities and view holders in the app are being moved off similar wrappers. This screen should move too and use the app's generated resource class directly. That removes a layer that has to be kept in sync by hand and gives compile-time checking against the real resource names. Behavior and appearance must stay exactly the same.

Right now the activity reaches every resource through indirection classes. `getLayoutId` returns `LayoutIds.productOrderConfirm`, and `initViews` looks up ten views via `ViewIds` constants. The colored spans for the service notice, the goods number suffix, the price label, the total price and the shipping address come from `AppColors`. The cover placeholder comes from `DrawableRes.placeholder`, and the bind and bound icons for the wallet and address rows come from `DrawableRes2`. Each of these is only an alias for a real Android resource. When someone adds or renames a resource, the alias has to be updated separately, and nothing ties the two together.

The goal is to reference the generated `R` class of the app package, `art.i8.slhn.R`, directly. Sibling activities in the same package, such as the mystery-box confirm screen and the order detail screen, and the base product view holder are being moved the same way. Keeping this file consistent with them matters. Some of those use wrappers from differently named packages (`res.*`, `app.res.*`), which suggests the wrapper scheme is scattered and probably going away entirely. I could keep the wrappers and only fix this file's names, but that keeps the duplication the rest of the codebase is dropping.

The mapping needs care. Ids in `R` follow the real resource names, and those are not always the wrapper's camelCase field names. The layout is `product_order_confirm`, not `productOrderConfirm`, and the icons are `icon_bind` and `icon_bound`. The view ids and color names appear to match the wrapper field names (`titleBarView`, `smartRefreshLayout`, `oprateBottomPanel`, `rvView`, `rootLayout`, `payChannelPickView`, `coverImg`, `productName`, `agreeServiceText`, `checkbox`; `linkColor`, `grayColor`, `primaryColor`, `hintColor`). I should confirm each name against the actual XML resources and not trust the wrapper spelling. A mismatch fails at compile time, which is acceptable, but a wrong-but-existing name would compile silently and show the wrong color or view. The placeholder maps to `R.drawable.placeholder`. The other screen uses `imagePlaceholder` for its own, so I need to check which drawable this screen really intends.

Nothing else in the logic changes. The ternary in the address refresh still picks primary versus hint color based on `isAddressCompleted()`. The wallet row still picks the bound icon when `mWalletAddress` is non-empty, and the shipping row, shown only when `mIsEntity == 1`, still uses the bind icon. Inside `getLayoutId`, `initViews` and the span builders, only the constant sources differ. After the swap, the five `vb.*` imports become unused and should be dropped, and the `R` import is added.

Elsewhere, the other activities and holders are being updated alongside this one. Once nothing references the `vb` wrapper classes anymore, they could be deleted, but whether anything else still imports them needs a look before removing them. Other files I haven't checked may also still depend on them.

For verification, the build is the main guard, since every reference resolves at compile time. Beyond that, a UI or screenshot check of the confirm screen should confirm a few things: the layout inflates, every `findView` returns a non-null view of the cast type, the link, gray and primary colors render as before, and the wallet row shows the bind icon when unbound and the bound icon when bound. A cast failure in `initViews` would point to a mismapped id.